Several classes carry needless indirection: throwaway temporaries, redundant arguments, manual boxing and two-step array copies. In the cell-state reset loop, a shared temporary is reassigned on every pass for no reason. The code should read directly, with no change in behaviour.

The loop that restores the level after the dry run walks `cellInitialStateMap.keySet()`. On each pass it copies the loop variable into `tmpCell`, and then uses `tmpCell` both to write the recorded type back through `level.getCell(...).setType(...)` and to call `updateCellTextures`. The loop variable already holds the same reference, so the copy adds nothing. It only makes the reader wonder whether `tmpCell`, which is probably a field or a local declared earlier in the method, is meant to carry the last cell onward. I will use `cell` directly in both calls. The order of restoring and the texture refresh stay the same.

Before I drop the assignment, I need to check whether anything reads `tmpCell` after this loop and expects the last restored cell. That seems unlikely, but if something does, it would silently change. If nothing else uses `tmpCell`, its declaration may become dead and should go too. This fits the same tidy-up elsewhere: unboxed `setTeleportIndex`, single-argument `valueOf`, one-step `toArray`, a plain `new Being[..][..][4]`, and the unused `tmpFrame`. A test should check that cell types and textures after `getCellAvailableForAction` match the state before the dry run.